CertificatePinner keeps a static list of every host whose certificate has matched a pin, but nothing ever reads that list. It is dead state that grows over the life of the process. Remove it, and keep each connection's pin check exactly as it is today.

Right now, whenever a server certificate matches one of the host's pins, the pin-matching loop calls markVerified(host). That appends the host to the static verifiedHosts ArrayList if it is not already there, and then the loop returns true. The field comment says these hosts are still checked on every connection. So the list never short-circuits anything. Nothing in this class reads it, and I should search the rest of the project to confirm nothing else does either. It is a mutable static that grows with each distinct host, does a linear contains scan under no synchronization, and suggests a caching behaviour that does not exist.

I could turn it into a real cache that skips checks for known hosts. That would weaken the per-connection pinning guarantee, so I would rather delete the field, markVerified, and the now-unused ArrayList and List imports. The loop still returns true on the first pin that matches any server certificate and false otherwise. A test should cover a matching pin returning true and a non-matching certificate returning false, and it should check that repeated connections to the same host are each verified.